Tests that need a finger dragging across the screen each build their own touch gestures. The stores test keeps a private drag helper. The popular-trends test hand-builds its own run of touch events from the list's window location, with all events sharing one timestamp. Simulated touch should work the same way in every test and live in one place, next to the existing tap and layout helpers in the shared test harness. That way new tests can reuse it, and the pull-to-refresh check on the popular list drives the screen the same way the stores test does.

Right now StoresJobTest has a private static drag(View, int dy). It lays out the root view, takes the view's global visible rect and asserts that the rect is visible. It then sends five events to the root: a DOWN at the view's centre, three MOVEs that go a third, two thirds and then all of dy, and an UP, spaced 20 ms apart. After that it idles the main looper. PopularJobTest does the same job its own way. It reads getLocationInWindow, starts 10 px below the list's top edge, moves through a fixed table of offsets up to 400, and gives every event the same time. It also never idles the looper afterwards. Two hand-rolled gestures like these will drift apart, and the copy in PopularJobTest is the weaker one.

The simplest fix is to move the stores version unchanged into AppHarness as a public static drag, since AppHarness already holds layOut, tap and the looper idling. Inside the harness it can call layOut and shadowOf directly. StoresJobTest then calls com.galrilix.AppHarness.drag everywhere: once for the pull on the first store row, and in both scroll-to-end loops. Its SystemClock and MotionEvent imports go away. I still need to check whether Rect, Looper and Shadows are used elsewhere in that file before removing any of them. AppHarness, for its part, needs imports for Rect, SystemClock, MotionEvent and View, plus assertTrue.

I would rather keep the stores gesture than the popular one. It starts from the centre of the view, not from a point near its top. It spreads the events over time, so velocity tracking sees a real drag. It also asserts that the view is visible before touching it. One behavioural change for PopularJobTest is that its pull of 400 px now starts at the list's centre. That should still reach SwipeRefreshLayout as a downward pull, because the list stands at its top. The gesture now also ends with a looper idle, which happens before the isRefreshing assertion. I should confirm that idling does not finish the refresh early. The test's own comment says the reload waits on animation frames that Robolectric does not draw, so the spinner should probably still be turning.

What the tests should pin down stays the same. The stores list reloads after a pull on its first row and pages through to all 12 stores. The popular list's SwipeRefreshLayout reports that it is refreshing after the shared drag.